The Robolectric job tests for the settings screens each tap views through a different helper. The wireless, schedule and admin password tests use the SettingsScreens click helper, while backup, restore, factory reset and remote management use JobSteps for both opening settings and tapping. With several helpers doing the same job, a fix to how a tap settles the UI has to be made more than once, and the tests can drift apart in behaviour. I want every job test to press buttons and views the same way, through the shared mesh screen steps, so the suites stay consistent and easier to maintain.

At the moment WirelessSettingsJobTest presses its buttons with SettingsScreens.click: the Wi-Fi "next" button, the wireless OK button, the guest validity period row, the specify-length radio button, and the guest save button. The test checks the password validation messages through SettingsScreens.waitShows and moves between fragments through AppHost.reach. Other job tests reach the same kind of step through JobSteps.tap. RemoteManagementJobTest already uses MeshScreenSteps for go, tapRow and back, so MeshScreenSteps is the helper the suites already share for moving around the mesh screens.

The need is consistency rather than a known failing test. When two helpers both mean "tap this view and let the UI settle", their timing or looping can differ in small ways. A test may pass with one and fail with the other, and any change to tap handling has to be made in each helper. Moving every plain tap to MeshScreenSteps.tap gives one place to own that behaviour. I am not folding everything into SettingsScreens instead. Its other helpers stay in use here and keep their distinct meaning: type, text, touchClick, waitShows, string, router and pickTime. Only the generic click goes. In the backup-style tests, opening a settings entry moves to SettingsScreens.open. That keeps "open a setting" with the settings helpers and "tap a view" with the mesh steps.

There are edge cases to handle. The guest network switch is still driven with SettingsScreens.touchClick, because a compound button may need a real touch event and not a plain click. I leave that alone and do not force it through tap. After the tap on specify_length_time_radio_button, the test reads the latest dialog from ShadowDialog. MeshScreenSteps.tap has to leave the dialog in place and still current, so I need to check that it does not dismiss or replace it. The same goes for any settling it does after the click. The validation-message checks rely on SettingsScreens.waitShows, which still does its own waiting after the tap.

Other files need the same change: AdminPasswordJobTest, ScheduleSettingsJobTest, BackupJobTest, RestoreJobTest, FactoryResetJobTest and RemoteManagementJobTest. Each needs its imports checked. Some JobSteps helpers have no direct counterpart and are probably still used: confirmBottomDialog, touch and pickFile. Once the callers are moved, SettingsScreens.click and JobSteps.tap/openSetting may have no users left, and I should check whether to drop them.

The tests themselves are the check. Each job test must still reach the same fragments, show the same validation strings and write the same router values after the switch. In this file that means "HomeNet", the guest "enable_24g" value of "1" and the "Visitors" SSID. If any of them now fails or times out, MeshScreenSteps.tap settles the UI differently from the old click, and that needs a look.